The report query plugins have naming that trips code-style checks and makes the code harder to read. The column array uses C-style array syntax and a lowercase name even though it is a constant. The second parameter of `query` carries throwaway names like `arg1`, `o` or `una` that differ from plugin to plugin. These should follow Java conventions and be consistent across plugins, with report behaviour unchanged.

In this plugin the column list is declared as `private static final String fields[]`. That is a constant, but it has a lowercase field name and puts the brackets on the variable instead of the type. `query(ReportQueryParam param, Object arg1)` never reads its second argument, and the sibling plugins name that argument differently (`arg`, `o`, `una`). None of this changes behaviour, but static analysis flags it, and the inconsistency makes the plugins look unrelated. I'll rename the array to `FIELDS` with `String[]` type syntax and call the parameter `selectedObj` in every query plugin. Renaming the local array rather than pulling it into a shared class keeps the scope small. The arrays also differ: this one has warehouse columns at positions 7 and 8, where the other has supplier columns.

The one thing to get right is that every use of the array moves with the rename. In this file that is the `DataSetquerySortDeal` call. `getHideMap` also relies on the array's order by position, so I won't reorder or add entries. The sibling plugins and form plugins get the same kind of cleanup (`formParamter` becomes `formParameter`, `connStr` becomes `actionId`). A test only needs to confirm that the report output and the hidden columns come out the same as before. The code compiling is most of the check.